SwitchSupplier still carries a kind 22 branch that reads GlobalConfig.current, ignores it and always returns false. It is a misleading constant answer in the dispatcher. Drop it so the supplier only contains branches that do real work and nobody mistakes it for a live config check.

Right now SwitchSupplier.invoke switches on its kind. Case 22 assigns GlobalConfig.current to a local that is never used and returns Boolean.FALSE. So the config read has no effect, and any caller gets a hard-coded false. Keeping it invites someone to believe a config flag decides the result. Rewiring it to actually consult the config is the other option the code suggests, but nothing tells me which field should matter. Removing the branch is the honest fix. Neighbouring cases, such as 23 returning Unit.INSTANCE, stay as they are.

The risk is any remaining construction of SwitchSupplier with kind 22. After removal, that kind falls through to whatever the default branch does, which still needs a look. I will search for creators of kind 22 and retire or redirect them first. I am also bringing in AdsProvider from the ads package, which this file probably needs alongside AdsManager. A test should confirm that kinds 21 and 23 behave unchanged, and that no caller still requests kind 22.